The LockController method names do not match their behaviour. unregister starts registration, stop opens the door, startDoorOpen logs out, and setPhoneNumber and verifySmsCode do each other's job. The facade and its callers inherit this confusion. Every call site should read as what actually happens.

Today AppStateManager forwards to controller methods whose names have nothing to do with what they do. unregister() calls controller.unregister(), which begins identity registration. setPhoneNumber(phone) calls controller.verifySmsCode. verifySmsCode(code) calls controller.setPhoneNumber, which checks for cState_registrationNeedsSMSCode. logout() calls startDoorOpen(). The Javadoc has to spell out these crossings, and DoorAccessSdk's own comments speak of stop() deferring a door open. I'd rather rename the interface methods to their real meaning than keep documenting around them. Adding aliases would leave the misleading names in place.

So LockController gets startRegistration, openDoor, logout and cancelOpenDoor, and the two registration methods swap names. Each facade method then forwards to its namesake. I need to update DoorAccessSdk, including the internal calls after sync, after activation, after deactivation and under forgetRegistration, plus its comments. The Splashscreen and Registration activities and both test classes change too; ensureUnregistered really registers, so I'll call it registerIfUnregistered. Other implementers of LockController probably exist and still need a look. The tests should confirm that the phone number leads to cState_registrationNeedsSMSCode and the code then completes registration.